The app still reaches its backend hosts over plain HTTP. Requests such as creating a store carry the user's login cookie, so every endpoint and image address across the app should use HTTPS, while store creation keeps working.

In this activity, `createShop` builds its request URL from an inline `http://` string. `OnMessageResponse` then picks the matching branch with `url.equals` against that same literal. If I switch only the request to `https://`, the response check stops matching. The `sta.result == 0` path would then never show the message or set `LiveApplication.hasStore`, so both literals have to change together and stay identical. The same applies to any other class that compares response URLs this way, and that still needs a look.

`UrlProperty` already offers a shared host constant. This endpoint uses a different host, though, and the surrounding code consistently inlines literals, so I keep the edit to a scheme change rather than refactoring the hosts. The rest of the app changes in the same way: splash, adapters, address, message, comment, feedback and report screens, and image hosts. A test should confirm that a successful store-creation response still sets `hasStore` and shows the message.